The dp-to-pixel conversion helper used throughout the image detail, crop, gallery and signature screens has changed shape. It is now a plain function that takes the dp value as its argument instead of being called on an Int. Call sites in the image edit mode still use the old receiver form and need to match so the module compiles again. Nothing visible should change: color swatch insets and stroke widths must stay the same.

In ModeEdit, the color picker builds each swatch with createColorCircle. Unselected colors get an 8dp inset and the selected one gets zero. The transparent outline ring uses a 1dp stroke. The 8dp inset and the 1dp stroke convert with the extension form, such as 8.dpToPx(). The helper is now a top-level function that takes the number, and sibling files like ModeCrop and GalleryViewHolder are moving to dpToPx(24), dpToPx(8) and dpToPx(0). So the extension calls here probably no longer resolve. I will rewrite each call as dpToPx(n) and keep the same numbers. I will not re-add an extension shim, because keeping one spelling across the module is the point. I still need to check whether ModeEdit's imports need updating for the new function's location.

The three sites in this file are the reset of the previously selected button in the click handler, the loop over indices 0..5 that creates the swatches, and the setStroke call in the outline LayerDrawable. Nothing else about them should change. The zero inset for the current color is a literal 0 and never went through the converter. A test, or at least a visual check, should confirm that the unselected swatches still get an 8dp inset, the selected one a zero inset, and the ring a 1dp stroke at several screen densities. It should also confirm that the whole module builds with no remaining receiver-style calls.